The event info screen crashes when its view is created before the event data is available. It calls the tagline and description getters on a null event. The screen should open without crashing in that case, and show the event text whenever the event is present.

Right now onCreateView in InfoFragment inflates fragment_info and immediately calls mEvent.getEventTagLine() and mEvent.getEventStringDescription() to fill textViewEventTagLine and mAboutTheEventDescriptionText. Nothing checks whether mEvent is set. If the fragment is created or recreated before the event is assigned, which probably happens on restore or when the event loads late, the first call throws a NullPointerException and the screen dies. I don't know exactly how mEvent gets set. That still needs a look, but the crash site is clear.

The smallest fix is to guard each setText with a null check on mEvent. When the event is missing, the two text views keep whatever the layout gives them. The rest of the view setup, such as the map-to-venue button listener, still runs. I'm not adding a placeholder string or a redesign of how the event is passed in. Other places in this fragment that use mEvent may need the same guard, and I should check them. A test should create the fragment with no event and confirm that onCreateView returns a view without throwing. A second test should confirm that with an event present, the tagline and description text are set.